The generated binding classes and their callers still call data binding through unclear short names, such as `ViewDataBinding.g` and `d.k.f_2.b`. These are hard to read and break easily. They should call the standard androidx data binding API directly, and inflation should behave exactly as it does now.

Today `FragmentNetAccelerateBinding2.inflate` calls `ViewDataBinding.g` with the inflater, `R.layout.fragment_net_accelerate_pre`, a null parent, attachToParent false, and `d.k.f_2.b` as the binding component. The meaning of both `g` and `d.k.f_2.b` is unclear from the code. Judging by the signature and the comment, `g` is probably the internal inflate helper and `d.k.f_2.b` the default component. The sibling binding `FragmentNetAccelerateBinding` already calls `ViewDataBinding.inflateInternal` but still passes `d.k.f_2.b`. So I am switching to `inflateInternal` with `DataBindingUtil.getDefaultComponent()` and adding the `DataBindingUtil` import. I am not inventing a local wrapper, because every binding across the project should call the same public API.

The parent stays null and attachToParent stays false, so callers still add the root view themselves. The same renaming has to go through the other bindings, through activities that use `f_2.e`, which becomes `setContentView`, and through `f_2.c`/`e_4`, which become `inflate`/`getRoot()`. Once no caller is left, the `d.k.f_2` imports can go. A test should inflate this binding and check that its root has no parent and that its component is the default one.